The adapters and fragments in the saved-files and guide screens reach for string decoding through several differently packaged decoder classes: some use `decoding.StringDecoder`, others `i3.StringDecoder`. That makes it hard to tell which one is authoritative, and easy for them to drift apart. Every caller should go through one shared decoder.

Separately, the small XOR helpers inside these classes loop over fixed counts instead of the actual array sizes. They break as soon as an embedded byte array or key has a different length. Decoding should follow the real lengths of the data and key it is given.

Right now this adapter imports `decoding.StringDecoder`. It calls `StringDecoder.decode(byteArray, byteArray)` everywhere a string is needed: the `checkNotNullParameter` labels in `onBindViewHolder` and `onCreateViewHolder`, and the bare calls next to each visibility toggle and after building the `ItemFileSavedHistoryBinding`. Sibling classes do the same job through `decoding.StringDecoder` or `i3.StringDecoder`, including the docs adapter, the secret guide dialog adapter and `BaseFileSavedFragment`. Functionally these are the same call under different package names. I want a single decoder, `strings.ByteStringDecoder`, that everyone imports. I still need to confirm it exists with a matching `decode(byte[], byte[])` signature returning a String, or add it before switching callers.

The rename is mechanical. In each file I swap the import and replace every `StringDecoder.decode` with `ByteStringDecoder.decode`, keeping the arguments exactly as they are. The call sites don't change shape. The bare calls whose result is discarded stay as bare calls, and the ones feeding `checkNotNullParameter` or `Color.parseColor` keep feeding them. I'm not touching what the byte arrays contain.

The second issue sits in the private XOR helper near the bottom of this class. It walks `message` with `while (index < 31)` and wraps `keyIndex` when it reaches 8. The guide dialog has similar helpers that loop to 31 and to 6, and `BaseFileSavedFragment`'s two loops to 8, each wrapping its key at 8. These literals hard-code assumptions about array sizes. If the embedded array is shorter than the count, the loop runs off the end. If it is longer, the tail is left undecoded. If the key isn't exactly 8 bytes, the wrap point is wrong. So I'm bounding the loop by `message.length` and wrapping at `key.length`. That's the obvious fix, and it beats keeping a separate length constant per helper that would have to be kept in sync by hand.

For edge cases: with `message.length` as the bound, an empty message now returns cleanly instead of throwing on the first index. A message longer than the key wraps correctly at whatever length the key has. An empty key paired with a non-empty message still fails. `keyIndex >= 0` resets to 0 and then `key[0]` is out of range. That is worth a look so it gets a clear outcome rather than an incidental index exception. The decoded bytes are mutated in place, so callers shouldn't reuse the array afterwards. That was already true.

Beyond this adapter and the three related files, there are other classes importing one of the old decoder packages. I need to search the project for every import of `decoding.StringDecoder` and `i3.StringDecoder`, plus any other copy of the fixed-count XOR loop, and convert them all together so nothing still depends on the old classes. Once nothing references the old decoders, I can check whether they can be deleted.

Tests should pin the XOR helper's behaviour with arrays whose lengths differ from the old literals. A message shorter than the key, one several key lengths long, and an empty message should all decode every byte exactly once with the key cycling. A round-trip check that encoding then decoding returns the input is cheap and catches off-by-one wrap errors. For the decoder consolidation, a test should check that `ByteStringDecoder.decode` gives the same result as the old decoders for the same inputs, so swapping imports changes no strings the screens display or validate.